Two problems in the picture viewer screen. First, deleting a picture from the cloud album can remove the wrong picture: if the user swipes to another page while the delete request is still in flight, the local list and cache cleanup act on whatever page is current when the reply arrives, not the one the user confirmed. Second, downloading an audio clip for a picture can crash when the stream can't be opened, leaks streams, and on a failed copy leaves a partial file that gets played. A failed download should clean up and tell the user about the network error.

The delete flow runs a SafeAsyncTask once the user confirms. In runInBackground it reads dataList.get(currentIndex) to get the file name and posts it to the deletePicture endpoint. Then, when the result is "OK", deletePicture() is called. That method reads currentIndex again to pick the file name for clearing thumbnails and cached bitmaps, and then calls dataList.remove(currentIndex). The activity is a ViewPager.OnPageChangeListener, so currentIndex probably changes as the user swipes. The network call takes time, so by the time the callback runs the index can point at a different picture. The server then deletes one file while the app removes another from its list and cache. Both the background read and the cleanup need to use the index the user confirmed.

My fix is to capture currentIndex into a final field on the task when it is created, which happens on the UI thread right after confirmation, and use that field for both the fetch and the cleanup. I'll add an overload deletePicture(int index) and keep the no-argument version as a thin wrapper that passes currentIndex, so any other callers behave as before. I'd rather not keep the file name alone, because the existing cleanup calls dataList.remove with a position. One edge remains: if the list changed size during the request, the captured index could be stale. Nothing in this flow removes entries apart from this callback, so capturing the index is enough here.

For the audio download, runInBackground calls HttpHelper.openStream and then reads from inputStream with no null check. When the open fails, the read throws a NullPointerException. On an IOException during the copy, the exception is only printed and execution continues, so the code goes on to media scanning and hands a truncated file to openAudio. The FileOutputStream is declared inside the try and never closed on failure, and inputStream is never closed at all.

I'll return null right away if the stream is null. I'll move fos out of the try so I can close it, and on IOException close it, delete mp3file so no partial file is left, and return null. A finally block closes fos if it is still open and always closes inputStream. On the success path I set fos to null after closing it so the finally block doesn't close it a second time. The early null return happens before the try, so the finally never sees a null inputStream.

In onPostTarget, progressBar is hidden and loading is reset first, and only then do I check for a null filePath. That way the spinner and the loading flag always clear. On null I show a toast with R.string.network_error and return without calling openAudio. I still need to confirm that network_error exists in the string resources.

Tests should cover a few cases. Confirm a delete, change the page before the response arrives, and check that the confirmed item is the one posted, cleared from cache and removed from dataList. Make openStream return null and check for the toast with no crash. Make the stream throw mid-copy and check the partial file is deleted and openAudio is not called. A normal download should still play.